Reading an array field out of a parsed data table is clumsy today. Callers get back a list of element wrappers and have to loop over it themselves to build a plain Java array of bytes, shorts, ints, longs, floats, doubles or strings. Array values should convert directly to the matching primitive or String array, and an empty array should give an empty result.

Right now the Array type only exposes its elements through getList(), which returns the backing ArrayList<DataType>. Each element already knows how to give up its value through getByte, getShort, getInt, getLong, getFloat, getDouble and getString. The annotations mean the conversion methods probably exist already as overridable methods on DataType, likely failing or giving a default for non-arrays. So the gap is that Array never overrides them. I'll override each one with the same pattern: allocate an array sized to array.size(), then fill it by calling the element's matching getter. I'm keeping the loop in Array instead of making callers iterate getList(), because then a single place owns the conversion and users get typed arrays in one call.

Any narrowing or type mismatch is handled by whatever each element's getter already does, and I'm not changing that. An empty array just yields a zero-length array. The test should parse one field of each type, including a negative byte, a long beyond int range, a fractional float and double, and strings with spaces. It should also include an empty int array, and compare each result with assertArrayEquals.